When SLF4J is backed by Logback and log4j-core is missing from the classpath, calling setLevel on the Log4j2-based logger fails instead of falling back to changing the Logback logger's level. The level should change correctly on either backend, so level control works wherever the library is deployed.

setLevel first tries LoggerContext.getContext and sets the Log4j2 logger's level. The surrounding catch only handles Exception, and the fallback logic inspects e.getCause() so a ClassNotFoundException can be recognised and routed to the Logback branch. When log4j-core is absent, though, the JVM raises a NoClassDefFoundError. That is an Error, not an Exception, so the catch never runs and the error escapes before the Logback fallback is reached. The same is probably true of the inner catch around the Logback cast when Logback classes are missing. The fix is to widen both catches to Throwable, keeping the existing cause-rethrow structure. The alternative would be an explicit class-presence check, but that would be a bigger restructure.

I'll fix the comment to name NoClassDefFoundError. Tests should cover both backends. With Log4j2 bound, setLevel should move isDebugEnabled both ways. In a separate run with Logback bound and no log4j-core, setting INFO should turn debug off, and only messages at INFO and above should reach the console.